The ability classes carry single-use local variables that only hold a value for the next line, such as the operation string and the held item stack in the arrow-load ability. This adds noise without adding meaning. The code should be tidied with behaviour exactly unchanged.

In ArrowLoadAbility the operation property is read into opStr and then passed straight to Operation.fromString. Later, after IronPrismHelper.addArrowToStorage succeeds, the held stack is fetched into heldItem and shrunk by one. Neither local is used again, so I can inline both: fromString takes entry.getProperty(OPERATION) directly, and m_41774_(1) is called on player.m_21120_(usedHand) directly. The order stays the same. The stack is still fetched only inside the success branch, so a failed add still costs nothing, and the comment about that stays. I keep the Operation local because it is compared against LOAD.

The same cleanup applies to the other abilities: ArrowSelect, InjectPower (which also drops its now-unused ItemStack import), AstralProjection's radius, SpeedsterGravity's target alias, and SpeedBurst's dead speed arithmetic. Here I should probably check whether ItemStack is still imported and used elsewhere in this file. Existing tests should pass untouched. A check that a failed storage add leaves the stack count alone is worth keeping.